The photo content screen in the gallery does not line up with the libraries and shared helpers it depends on. It implements the pager's page-change callbacks and builds the storage-permission dialog using unclear short names instead of the support library's public API. It also calls the device, wallpaper-fallback and ad-banner helpers by names that differ from one gallery screen to the next. The screen should build cleanly against the support library and the shared helpers, under the same names every other gallery screen uses, with no change in what users see.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Judging from their bodies, these are the scroll-state, scroll and selection callbacks. The permission rationale dialog chains `b(message)`, `a(ok, listener)`, `b(cancel, listener)` and `a()` on `AlertDialog.Builder`. These names are unclear. They are not the public names of the support library's `OnPageChangeListener` or `AlertDialog.Builder`, so the file probably does not compile against the library as it is referenced. The helper calls drift too. This screen asks `DeviceSupport.isWallpaperDisabled()`, while the sibling screens ask `isRestricted()`, `isWallpaperRestricted()` or `DeviceFeatures.isWallpaperDisabled()`. The fallback helper is reached through `hasFallback()` and `showFallback()`, and the banner through `AdBanner.show` with `AdSettings.Placement.CONTENT`.

The fix I want is to name things the way the library and the shared helpers actually name them. The screen then implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real scroll callback takes three parameters, so `onPageScrolled` gains the `int` pixel offset. I don't need it there, because the body only pushes the current caption state to the page and its right-hand neighbour. For the helpers I use the single wallpaper-support query `isWallpaperUnsupported()`, `WallpaperFallback.isAvailable()` with `launch(this)`, and `AdBanner.load` with a placement enum from the ads package. That last one needs a new import of `AdPlacement`.

I could wrap the old short names in an adapter class, or keep per-screen aliases on the helpers. Either would leave every gallery screen with its own vocabulary, and it is exactly that drift that breaks the build. The sibling content screens are getting the same treatment, so one naming scheme across all of them is the point. Behaviour should not move. The selection callback still clears `pager.activeView` before reapplying captions. The dialog still offers OK and Cancel with the same listener. The fallback branch still returns right after handing off. The banner still goes into `contentAdLayout` both at the end of setup and in `onDelayedAdLoad`.

There are a few edge cases. The negation on the wallpaper flag has to survive, because `wallpaperEnabled` is true only when wallpaper is not unsupported. The `@Override` annotations now really bind to interface methods, so any signature slip shows up at compile time, which is useful. I should still check that `isWallpaperUnsupported` keeps the meaning `isWallpaperDisabled` had. I also need to confirm that `WallpaperFallback.isAvailable` matches the old `hasFallback` semantics and that `AdBanner.load` does what `show` did, since I am trusting the helper side for all three.

The other helpers, `DeviceSupport`, `WallpaperFallback`, `AdBanner` and the new placement type, have to expose these names, and the remaining gallery content screens need the same update. A test should pin down a few things. Selecting a page clears `activeView` and applies captions to that page. Scrolling updates both the current page and the next one. With wallpaper unsupported, the wallpaper action is disabled. When the fallback is available, it launches and nothing is written directly. The content banner loads in both places it did before.